The disclaimer content class and many sibling composable lambdas and fragment listeners implement a project-local two-argument callback interface. Because of that, they cannot be passed where the Kotlin runtime or compose APIs expect a standard two-argument function. They should use the standard Kotlin function type so they interoperate directly.

TransferDisclaimerContent implements BinaryAction and dispatches on `kind` inside apply2. Kind 0 draws the disclaimer, and any other kind wraps kind 0 in an alignment container. Callers that hand this object to a composer or a ComposableLambdas helper probably expect kotlin.jvm.functions.Function2. A custom interface would then need an adapter, or would fail a cast at runtime. I'll switch the implemented interface to Function2 and rename apply2 to invoke. I'm keeping the same arguments and return value so the switch body stays untouched. Wrapping with an adapter would only add indirection for every lambda.

The same rename has to land on every BinaryAction implementor at once. That includes the fragment result listeners, StringPairContent, CounterContent, the icon and progress wrappers, and the others. Any code still calling apply2 needs a look. So does whether BinaryAction can be deleted. A test should check that each kind still routes to the same branch when called through invoke, and that the result is the same as before.